Deleting from the gallery happens without any confirmation, and that is risky. This applies to whole folders from the album list and to photos and videos from an album. Before anything goes to the recycle bin, the user should be asked to confirm. For folders, the prompt should say how many folders are affected and name one of them. For media, it should say how many photos and how many videos are affected. The user should be able to confirm or back out.

A folder dialog that is already open should also show the updated folder list after folders change.

Right now the DialogManager handles the folder name dialog, the progress dialog and the option dialog, but it has no delete confirmation. The album set page and the album grid both need one. I'll add two entry points to the dialog manager. One takes a folder count and the first FileItem, and the other takes a photo count, a video count and the first MediaItem. Each hands a ReadyListener to a shared private helper that builds an AlertDialog. The positive button calls execute() on the listener, and the negative button just closes. This keeps the wording inside the manager, so callers don't each build their own dialog. The folder message uses a plurals resource because the count changes the grammar. When first is null, the name falls back to an empty string. The media variant currently ignores its MediaItem argument, and the string still takes a photo count and a video count. The gallery_delete_folders, gallery_delete_media and gallery_delete resources need to exist in the strings files, and txt_close probably already does.

After a delete, an open folder list dialog is stale. I'll refresh it by dismissing infoDialog and showing it again, but only if it is non-null and showing. Tests should check that choosing delete triggers the listener exactly once, that cancelling does nothing, and that a null first folder does not crash.